When the SDK finishes initializing, the game is told about success before the GSDK-init-finished listeners hear of it. A resource download the game starts in its onInitializeSuccess therefore does not run. Those listeners, the downloader agent among them, should be told first, so such downloads go ahead.

In the init onSuccess callback, the agent logs the device ID. It then reports success to the game's initialize listener if one is set, may set up the upgrade callback, and only at the very end calls gSdkInitFinishSender.onGSdkInitFinish(true). A game that starts a download from onInitializeSuccess therefore reaches the downloader before the downloader has heard that GSDK init finished. Probably it is not ready yet, so the download does not run.

The fix is to notify the init-finished listeners first, right after logging and ahead of the game listener and the upgrade setup. Moving the call is enough. Reordering the listeners inside the sender would not help, because the game's listener is called directly and is not one of the sender's listeners. The failure path already reaches the finished listeners, and I still need to check where it does so. The test should start a download inside onInitializeSuccess and wait for "complete" to succeed. It should also check that the finished listeners still see false and then true. The test helper Events needs to become public so the channel test can use it.